The token decoder does not build: the anonymous key provider it hands to the verifier declares its key getters with the generic key types, which its interface does not accept. It needs to compile so tokens can be checked against the server's public key again.

Inside JWTDecoderImplementation, an anonymous key provider holds the RSAPublicKey built from the server's modulus and exponent. It overrides getPublicKeyById to return that key and getPrivateKey to return null, but both are declared with the broad PublicKey and PrivateKey return types. The interface it implements probably expects RSA-specific key types. An override may narrow its return type but never widen it, so these declarations fail to compile.

The fix is to declare the return types as RSAPublicKey and RSAPrivateKey and import RSAPrivateKey. Casting elsewhere is no answer, since the mismatch is in the override signature itself. The field is already an RSAPublicKey, and a null private key is fine because the provider only verifies. The PublicKey and PrivateKey imports may now be unused and need a look. A test should decode a token signed with the matching key and get its claims, and reject one signed with a different key.